The SiGES profile classes cast the result of getBusinessObject() to GenericBeanAttributes every time they read an attribute. That makes the code noisy and repetitive. The profiles should read business-object attributes directly, with no redundant casts, and their behaviour and output strings should stay the same.

In ProfileFuncionario, getInstanceUserBusinessData builds a string of the form cd_instituic=…,cd_depart=…. Each attribute read wraps getBusinessObject() in a cast to GenericBeanAttributes before calling getAttributeAsString. ProfileDocente, ProfileAluno, ProfileEntidade, the base class's getInstanceUserBusinessName and an add-on use the same pattern. Since these casts are being dropped everywhere, getBusinessObject() probably returns GenericBeanAttributes now, or is about to be changed to. That is worth confirming in AbstractSiGESProfile and its parent before removing the casts. If it doesn't return that type, the calls won't compile.

The output is unchanged. I only remove the casts. The null check, the key names, and the quirk of reading CD_INSTITUICAO but writing it as CD_INSTITUIC all stay as they are. I could cache getBusinessObject() in a local, as the base class does, but here three calls are fine and match the sibling profiles. A test should check that a business object with institution 3 and department 10 yields "cd_instituic=3,cd_depart=10", and that a null business object yields null.